The login redirect tests and the StartApp walkthrough drive the bottom tabs and the login form with performClick(). That fires the click listener even when the view is hidden or disabled, which a real finger never could. These tests should press views the way a user does, so they catch a tab or button that cannot actually be tapped.

Right now guardedTabRedirectsToLoginWhenSignedOut and guardedTabOpensWhenSignedIn call performClick() on nav_work. StartApp does the same on nav_message, privacyCheckBox and loginButton. performClick() goes straight to the listener. It skips touch dispatch, the enabled check and any check that the view is on screen. So these tests could pass while the real UI cannot be used. LoginActivityTest already has a package-private tap(View) that sends ACTION_DOWN and then ACTION_UP. I'm making it stricter by asserting view.isShown() first. These callers live outside that test class and possibly in other packages. So the helper needs to be reachable as Screens.tap, and each call site swaps performClick() for it.

Passing touch events also means a disabled view ignores the press, just as on a device. That could expose cases where the tab or login button is not ready yet. The redirect test still has to see LoginActivity started when signed out. The signed-in test still has to land on workFragment with nav_work selected. The isShown() assertion should fail clearly if a tapped view is hidden, and not just go quiet.